When the system recreates the SearchablesList dialog or fragment after a configuration change or process death, the instance is built with the no-argument constructor instead of newInstance. It then has no searchablesList, and onCreate passes null into attachContext, which crashes or misbehaves. A recreated ViewDialog or ViewFragment should come up cleanly, showing an empty list and using the hosting context as listener if it implements Listener.

Both ViewDialog and ViewFragment rely on newInstance to set searchablesList. Their public no-arg constructors exist because the framework needs them to restore fragments, and the comments already say such an instance would hand null to attachContext from onCreate. attachContext then reads searchablesList.listener and fills it from the context, so a null list means a null dereference as soon as the platform recreates the view. The fix is in onCreate of each class: if searchablesList is still null, I build an empty SearchablesList with a null first argument, a new ArrayList, and a null listener before calling attachContext. I do it in onCreate rather than in the constructor so instances made through newInstance are untouched.

The null listener matters. Because attachContext only adopts the context as listener when listener is null, a recreated view automatically picks up the host activity if it implements Listener, which is the only callback route left after recreation. I still need to check that the rest of the view code copes with that null first argument and with an empty list. I also update the constructor comments, and the one in attachContext, which currently claims the context is never taken as listener. A test should instantiate each view with the no-arg constructor, drive onCreate under a host that implements Listener, and assert no crash, an empty list, and that the host is the listener.